The main application class has small readability problems that make it harder to maintain than it should be. Dialog results are compared against a bare 0, so a reader needs a comment or the JOptionPane docs to know which button that means. Short messages and titles are built with StringBuffer chains. A rectangle goes into a throwaway variable before it is returned. A menu item label is fetched from the action again. A SAX type is written fully qualified. Tidy these up so the intent is obvious at a glance, with no change in behaviour.

There are two confirm dialogs. The missing-file prompt uses YES_NO_OPTION and the preferences dialog uses OK_CANCEL_OPTION, and both compare the result of showConfirmDialog to a literal 0. In doPreferences a comment explains that 0 means OK_OPTION. I'll compare against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION instead. The code then says which button it means, and the comment in doPreferences can go. Both constants are 0, so the branches behave exactly as before. A cancel in preferences still restores the cloned savePrefs, and choosing "no" on the missing-file prompt still skips the file chooser.

The "Loading layer " message and the "Imported: " title are each built with a single new StringBuffer().append().toString() chain. Plain string concatenation gives the same text and reads better. The compiler handles the concatenation itself, so there's no reason to keep a hand-built buffer for a single use. In the bounds parser, the DRectangle is assigned to a Rectangle2D local and returned on the next line. Returning it directly drops the temporary. The arguments stay the same: x and y from nwse[0] and nwse[1], width nwse[2] - nwse[0], height nwse[3] - nwse[1]. The NumberFormatException and NoSuchElementException handling is untouched.

In the menu-item method, the MenuItemTag label is read again with (String) action.getValue(Action.NAME). That method probably already has a local name holding that value, and if so I'll use it. I still need to confirm that name really is the action's NAME value and is not changed before this point. Otherwise the label would differ. Last, createDocumentHandler spells out org.xml.sax.DocumentHandler. I'll use the simple name DocumentHandler. That only compiles if the file imports org.xml.sax.DocumentHandler and no other DocumentHandler is in scope. The file's imports need a look, and if the import is missing it has to be added in this same file. I'm not touching ConfigDocumentHandler or how it is built.

Since nothing should change at runtime, tests should lock in the current behaviour. Confirming the preferences dialog keeps the new settings, and cancelling restores the saved copy. The bounds string parses to a rectangle with the expected origin, width and height, and a malformed string still falls through without throwing. A menu item added for an action gets that action's name as its label. A layer import title still reads "Imported: " followed by the file name.